Several view binders and adapters cast values to View when they are already of type View, for example `((View) viewXXXX).setOnClickListener(...)` and `(View) convertView.findViewById(...)`. These casts are redundant, add noise, and trigger IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In StorageErrorFragment$$ViewBinder, the back and search views come from `finder.findRequiredView(...)`. They are then cast `((View) view2131297711)` before `setOnClickListener` is called. `findRequiredView` probably already returns a View, and the fields are probably declared as View. If so, the cast does nothing at runtime and only clutters the code. That is worth confirming against the field declarations and the finder's signature before I drop it. The same pattern appears in other binders (StorageLocator, Storage, TakeStockURDetailsDifference, InBoundOrderZhiHeEpc, DisplayFind), in their unbind paths, and in adapters where `findViewById` results are cast to View.

I am only removing casts that target View itself. Casts to specific subclasses such as TextView, Button or LinearLayout stay, because they narrow the type and are still needed. I leave the listener wiring and the null-clearing in unbind as they are, apart from dropping the cast. No behaviour changes, so the check is that everything compiles and the click handlers still fire as before.